In the single-skill screen, the VIP view slips further down every time the view state syncs. Each pass adds the navigation bar height on top of the margin it already has. The VIP view should always sit at its layout's own top margin plus one navigation bar height, however many times the sync runs.

When the VIP view is shown, the current code gets its MarginLayoutParams and does `topMargin += ScreenUtils.getNavigationBarHeight(getContext())`. That is not idempotent. The method can probably run more than once on the same view instance, for example on refresh or on returning to the fragment, so each run stacks another navigation bar height and the view keeps moving down. The fix is to record the topMargin from the layout the first time, in a field that starts at -1 as a "not captured yet" marker. The margin is then set to that base plus the bar height, not added to itself.

A sentinel of -1 works because a real top margin here is probably never negative. It is worth checking the layout XML to be sure. The base is captured only on the VISIBLE path, which is the only path that changes the margin. If the fragment's view is recreated while the fragment instance survives, the cached base still matches, since the inflated layout is the same. A test should call the sync several times and assert that topMargin equals the original margin plus the bar height every time.